The rank-list test for the first quick-entry card covers only the happy path. It never checks what a user sees when the server can't be reached. It also never checks that the retry block actually recovers once the server is back. We want the test to prove three things: the failure message appears, tapping it reloads the ranks, and no stale error message stays visible afterwards.

Right now E1_ranksShowEachCategoryAndOpenTheBook opens the rank screen through fromQuickEntry(R.id.cardview_1) with the stub server running. It waits for the ticket category to fill and then asserts that rank_error is GONE. The failure path is never exercised, so a broken error view or a dead retry tap would go unnoticed. I'll drive the entry by hand instead. I'll find the card with shown(startApp(), ...), stop the server, and click through to WL_NomalActivity. After a short settle I'll assert that rank_error is visible and that its texts are exactly the 請求失敗 string. Comparing against a single-element list also pins down that the message appears only once.

Restarting the server has to go in a finally block. Otherwise a failing assertion would leave every later test without a server. After restarting, I'll tap rank_error rather than calling a load method directly, because the point is that the user's tap recovers. The existing await on the first category then confirms the data arrived. Besides rank_error going GONE, I'll assert that error_message is not shown. It probably belongs to a separate error layout and could otherwise linger on top of loaded content. One sibling test gets similar offline-then-tap coverage. The only other change needed here is an Arrays import.